Touch handling in the room group recycles the wrong events. The scene's own touch event goes back to the pool while it is still in use, and the synthetic events the group builds itself are never returned. This can corrupt later touch input. Separately, emptying the area list and re-initialising leaves a stale size behind. Touch input should stay reliable, and an empty group should report a size of zero.

In the move branch of the touch handler, the code obtains a TouchEvent with action 3 and discards the result. It forwards pSceneTouchEvent to the last child and then calls TouchEvent.recycle(pSceneTouchEvent). The cancel path does the same thing: it builds a `cancel` event, dispatches it to the children, and then recycles pSceneTouchEvent instead of `cancel`. So the event the scene still owns goes back into the pool, and probably gets reused while the caller is still reading it. Meanwhile every synthetic event we obtain leaks. The fix is to keep the obtained event in a local, moveEvent, and to recycle the event we obtained in each path. The move branch still passes pSceneTouchEvent to onAreaTouched. I am leaving that dispatch as it is and only correcting ownership of the pooled object.

In initItem, an empty areaList detaches the children and returns early, so `size` keeps the count from the last list. Code that indexes mChildren by size - 1, as the move branch does, could then look past the end. Setting size to 0 before returning fixes that. Position stays as it was, and I am updating the comment to say so. A test should check that size is 0 after initItem runs on an empty list. It should also check that pSceneTouchEvent is still valid after a move or a cancel.